On the country picker used during KYC, tapping a letter on the side index while a search query is active jumps to the wrong row. The position comes from the full country list, but the adapter is showing only the filtered matches, so the list scrolls to some unrelated entry or past the end. Letter jumps should land on the first visible country with that letter. When the query is cleared, they should keep working against the full list.

Right now `scrollToLetter` walks `areaCodes` to find the first entry whose `getIndex()` equals the tapped letter, and scrolls to that index. `areaCodes` is always the full list. When a search runs, though, the filter step builds `filterList` and hands it to `adapter.replaceItems`, so the adapter rows no longer match `areaCodes`. The index found is a position in the wrong list. I could recompute the filter inside `scrollToLetter`, or read items back from the adapter, but I'm not sure `RecyclerAdapter` exposes its items. The simplest approach is to keep a field for the list currently handed to the adapter and search that instead.

So I'll add a `shownCodes` field. It gets set wherever `replaceItems` is called: to `areaCodes` on the empty-query path, to `filterList` after filtering, and to `list` when the data first loads. `areaCodes` and `list` are the same object there, and the RU pass edits it in place, so the reference stays valid. An unknown letter still leaves the list where it is. A letter with no match among the filtered results should now do nothing, instead of jumping to a stale position. A test should filter down to a few countries, tap a letter present among them, and check the scroll target. It should also tap a letter absent from the matches and check that nothing moves, then clear the query and confirm jumps use the full list again.